The city picker's presenter and contract still use names from a hot search keyword feature. The presenter calls apiService.getCities() and the screen shows the result as its selectable city list. Yet the code names this work loadSearchKeywords, showHistory and clearHistory, and the class comment says it fetches hot search keywords. Anyone reading or extending the code is misled. The names and comments should plainly describe loading and showing cities. Behaviour must not change.

Today SearchPresenter.loadSearchKeywords requests apiService.getCities() and unwraps a List<String>. Each result goes to view.showHistory. After HttpObserver's own error handling, view.clearHistory is called. ChangeCityActivity is the view. It calls loadSearchKeywords on start and again on pull-to-refresh. Its showHistory and clearHistory end a running refresh and keep the list in cityList. So the data and its use are cities, and only the names are about history. I am renaming rather than adding new city methods next to the old ones. A parallel API would leave the misleading names in place with nobody calling them.

The rename has to go through the SearchHistoryContract Presenter and View2 interfaces, the presenter's inner observer helper, and the activity's overrides, call sites and comments. Otherwise nothing compiles. I am not renaming the contract interfaces themselves here. I am doing the same kind of cleanup in MineContract and CarDetailPresenter, where logout actually calls shareCar. Any other implementer of View2 probably needs a look too. A test should check that a successful load delivers the list through showCities and that a failure calls clearCities, so the refresh still ends in both cases.